When the update dialog is confirmed, the downloaded installer is written to the root of external storage whenever storage is mounted, and to the app cache only otherwise. It should always go to the app's own cache directory, so the download never depends on shared storage or leaves a stray file there.

In onClick, UpdateDialogClickListener builds cachePath by checking Environment.getExternalStorageState() against "mounted". If storage is mounted, the path is the external storage root plus "/temp.apk". If not, it falls back to helper.activity.getCacheDir() plus the same name. So the file location depends on device state, and the common case writes into shared storage. That probably needs a storage permission, and it leaves temp.apk exposed to other apps and sitting outside anything the app cleans up.

I will drop the branch and always use the activity's cache directory. Then the Environment and File imports are no longer needed, and the file name and the progress dialog that follows stay as they are. Whoever later reads or installs the file from cachePath still needs a look, since an installer may need to open a file in private cache and that path may handle it differently. A test should check that cachePath always ends in the cache directory plus "/temp.apk", whatever the external storage state.